In the 周易梦兆 (Zhouyi dream) tool, if a user taps confirm and then leaves the screen before the answer arrives, the answer dialog still pops up afterwards. Leaving the screen should cancel the pending answer so that no stray dialog appears.

Tapping dream_confirm_button in DreamGaolatActivity probably schedules the answer with a delay of about a second, likely through a Handler or postDelayed. Nothing cancels that pending work when the user presses actionbar_back_bt and the activity finishes. The callback then still runs and shows an AlertDialog titled 周易梦兆 on a screen that is finishing or already gone. I plan to keep a reference to the pending callback and remove it when the activity is left, probably in onDestroy. As an extra guard, the callback can return early if isFinishing() or isDestroyed() is true. Wrapping the show call in a try/catch would hide the symptom but leave the work queued.

The test opens the tool, enters 大鱼, confirms, then goes back. It sleeps past the delay and idles the main looper. It then asserts that no shown AlertDialog has the title 周易梦兆. I still need to check how the delay is scheduled so that the idle actually runs the task.